In UpcEncoderC, the normalizeText and buildResult methods are hard to read. Their parameters are named array, array2, n and n2, and some locals share their names with methods, such as normalizeText, buildResult and appendChecksums. The names should say what each value is so the encoder is easier to follow and maintain. Behaviour must stay exactly the same.

Today normalizeText passes its four arguments to the superclass. When the third argument equals 1, it copies the result minus its first three characters into array4 and returns that. Otherwise it returns the superclass result as is. buildResult gets a base CheckResult from the superclass, reads rawText from TrialSource, runs appendChecksums over it, and builds a new CheckResult from the checked text, rawText and the base's aux. None of this is hard, but the generic names hide each value's role. Locals named after the method they sit in, or the method they call, make the code look recursive at a glance.

I will rename only, with no change to logic. The parameters become dataChars, textChars, textMode and overrides. These should probably match the names in UpcEncoderA's signature, so I will check that class before settling on them. The locals become text, shortened, base and checked. The parameters of appendChecksums stay as they are for now. A test should confirm that textMode 1 still drops exactly three leading characters, that other modes pass the superclass text through unchanged, and that buildResult still carries the base aux.